Code across the app gets the AiLifeProxy, the app context and formatted string resources from a shared holder named AppContextHolder3. That name says nothing about what the class does, and the numeric suffix reads like one of several competing copies. Call sites such as SecuritySupportManager, SubsystemMsgHandler, DeviceUtils4 and AiLifeProxyUtil should all read these app-wide accessors from a single holder whose name makes its role obvious. Behaviour must stay exactly the same: the same proxy, the same null handling and the same formatted strings. The goal is easier navigation, not new functionality.

Right now every proxy-dependent path pulls from AppContextHolder3. In SecuritySupportManager that covers closeService, the app-config query, the callback-based query that reports -1 with "proxy is null", and getPackageDeviceProdIdList, all through getAiLifeProxy. The support-device list builds its description with getFormattedString(R.string.device_model, ...). Elsewhere DefenseRecordManager passes getAppContext() into DateUtils.formatDateTime. So the holder carries at least three app-wide accessors: the proxy, the context and string formatting. Its name reflects none of that. I am moving these call sites to a holder named AppGlobals.

I could add forwarding methods, or keep the old class as a thin alias. I'd rather switch every caller to the one descriptive name so there aren't two entry points for the same state. AiLifeProxyUtil already wraps the same lookup, and its comment says its own field is never assigned and that it reads from the holder. Its comment and import need to point at the new name too, or they become misleading. Each call site's null handling stays as it is. Some callers return silently, some report -1 or -1004 through their callback, and some, like HiLinkDeviceManager2.deleteDevice, do work before the null check. I won't touch any of that.

Beyond the method calls, each file needs its cafebabe import updated, as DevicesRecyclerAdapter does. I still need to confirm that AppGlobals exposes getAiLifeProxy, getAppContext and getFormattedString with identical signatures and backing state. I also need to search for leftover references in the files I'm not editing directly. No test should see a difference. A compile plus a check that a null proxy still gives the same callback codes and log messages, and that the device_model description formats the same way, is enough to confirm nothing drifted.